Each scene holds its own reference to the shared Game object, but the field name differs from scene to scene: game4 in the main menu, game3 in the ranking screen, game5 in the name entry screen. The numbers carry no meaning. They make the scenes harder to read, and a reader may think the fields point at different objects. I want every scene to use one plain, common name for this reference. Behaviour must stay the same: same loading, drawing, music toggling and saving. The aim is easier maintenance and less confusion when code moves from one scene to another.

Right now MenuScene declares a public field named game4 of type Game. In load() it sets that field by casting GameContext.game. The scene then uses game4 for nearly everything that needs the concrete Game type: setting the text font colour, working out footerY from the font height, playing and stopping menu music through loader, reaching menuState.scores0 to record the music flag in slot 6, building TextScroller screens for info and credits, saving scores before exit, and drawing splash, the loading screen and the scoreFont footer in drawLoading. At the same time the file still calls GameContext.game directly for startLoading, pump, pushScene and exitApp. So there are two names for the same object, and one of them has a meaningless numeric suffix.

The cause is purely naming. RankingScene has game3 and NameEntryScreen has game5, and every one of them is assigned the same cast of GameContext.game. Nothing in the numbers separates them. I am renaming the field to game in all three scenes at once so the pattern reads the same in each class.

I thought about removing the field and casting GameContext.game at each use site. The casts would clutter every call into textFont, loader and menuState, and load() already does the cast once for this purpose. I also thought about moving one shared field up into GameScene2. Whether that is appropriate depends on what GameScene2 already declares and how other subclasses behave, and I would need to check that first. A rename inside each class is the smallest step and cannot change behaviour, so that is what I am doing. I am also leaving the remaining direct GameContext.game calls as they are. Converting them would widen the change without improving the naming.

The main risk is shadowing or a clash. I need to make sure GameScene2, or anything above it, has no accessible member called game that the new field would hide in a confusing way. I also need to make sure no method in these classes has a local or parameter named game. drawLoading uses a parameter named gr and render uses g, so neither conflicts. The field is public, so I also have to search the project for outside references to game4, game3 or game5 and update them, because any I miss will stop compiling. The field values do not change: RankingScene and NameEntryScreen still null the reference in unload(), while MenuScene's unload() stops the loader and disposes its buttons.

The rename must not change any logic around it. In MenuScene that covers music being played in load() only when Settings.musicOn is true, stop always being called on unload, the scores0[6] writes of 0 and 1 in the sound toggle, and save() being called before exitApp. In RankingScene the comments about font colours, the purple during setup and the magenta left after unload, must still match what the code does once the rename is in.

A compiler check is the main check here. After that, a smoke test should go through the menu and confirm that music starts when musicOn is true and that toggling sets scores0[6] to 0 and 1, that the info and credits scrollers open, and that exiting saves. It should also confirm that the ranking boards show names and scores and that name entry still writes into the right table for each difficulty. These are all paths that run through the renamed field.